The navigation action classes for the registration flow are hard to read. This includes the action from the registration scan screen to the registration form. The constructor takes parameters called str and str2, and a comment has to explain which is the venue code and which is the venue name. The equals method spells out the full class name as a local variable and compares it against names like venueCode2. The @Override annotations carry a trailing comment naming an unclear type, androidx.navigation.j_2. We want these classes to read clearly without changing how they behave.

Today the constructor of ActionRegistrationScanFragmentToRegistrationFormFragment takes two strings named str and str2. It stores them under "venueCode" and "venueName" and always puts isLHS as true. The Javadoc exists mostly to say that str is the code and str2 is the name. Both getActionId and getArguments carry an @Override with a trailing comment pointing at androidx.navigation.j_2. It is unclear what that name refers to, and it tells a reader nothing useful about the interface being implemented. The equals method casts to a local named after the whole class. It then compares containsKey results and values for venueCode, venueName and isLHS, using a second set of locals suffixed with 2.

None of this is a behaviour bug; the cost is readability. Naming the constructor parameters venueCode and venueName lets the signature document itself. The Javadoc can then shrink to the one fact that is not obvious, which is that isLHS is always true on this path. Dropping the trailing comments on @Override removes a confusing reference, and the annotation still does its job. In equals, I rename the cast local to that and the compared values to thatVenueCode and thatVenueName. The comparison then reads as a plain this-versus-that check.

I could also rewrite equals more idiomatically, for example with a null-tolerant equality helper or by flattening the nested ifs. I am deliberately not doing that. Keeping the exact control flow means the containsKey checks still run before each value comparison and null strings still compare equal to null. The result is still true only when all three keys and values match. A pure rename is easy to review as behaviour-neutral. Renaming parameters does not change the constructor's types or order, so existing callers that pass code then name keep working unchanged. I leave toString, the key strings, and the tab-indented isLHS line alone.

The same patterns appear in the sibling classes, so they should change together for consistency. ActionRegistrationScanOptionFragmentToRegistrationFormFragment has the same @Override comments and the same equals shape. RegistrationFormFragmentArgs has a fromBundle with locals like string, string2 and z, plus the same equals. ActionRegistrationFormFragmentToRegistrationResultFragment takes str, str2, z and str3. Its Javadoc also refers to b(), which should say getArguments() instead. Other generated-style action and args classes in the project probably share these patterns and still need a look.

A test should show that nothing observable moved. Constructing the scan action with a code and a name should yield a bundle from getArguments with venueCode, venueName and isLHS=true. Feeding that bundle to RegistrationFormFragmentArgs.fromBundle should give back the same values. Two actions built with the same arguments should be equal and share a hash code. Differing code or name should make them unequal, and a null code or name on both sides should still compare equal. fromBundle should still throw IllegalArgumentException when isLHS is missing.